The shared helper class `y20` and its single-letter methods (`a`, `e`, `c`, `d`) say nothing about what they do. Callers such as the local video list binder call `y20.a(...)` to load cover images. These call sites are hard to read and maintain. The helper and its methods should have descriptive names, and every caller should use them.

`LocalVodBinder` imports `com.bytedance.bdtracker.y20` and, in `onBindViewHolder`, calls `y20.a(holder.mIvCover, item.getImage(), 2131165289)`. That is the three-argument overload, which loads the URL with Glide using a placeholder. The name `a` is overloaded several ways in that class: it covers two image-loading variants and a dp conversion that returns int. `c` is also overloaded, once for time formatting and once for the version code. You can't tell what a call does without checking its parameter types.

I am renaming the class to `FileUtils`, the image overloads to `loadImage`, and the others to `showToast`, `dp2px`, `stringForTime`, `scanForActivity` and `getVersionCode`. I am not adding wrapper aliases, so behaviour stays identical. Because the class itself is renamed, every caller across the project has to switch over in the same change or the build breaks. That includes `AboutActivity`, `CommentItemBinder`, `VodParseActivity` and probably others. I'm leaving the numeric placeholder id here as it is. The compiler is the real check. A simple test could still pin down that `stringForTime` and `dp2px` return the same results as before.